Two public fields in the game controller and touch-state code have misleading names. One holds the text prepared for sharing or tweeting, yet its name suggests an application key. The other is set when a touch barely moved, yet its name says "dragging." Both should be renamed to say what they mean, with behaviour unchanged.

In `GameController`, `appKey` holds no key at all. `setShareText` fills it with the message, two newlines and a site footer chosen by carrier build or language. `TweetDialog` uses it to pre-fill its input. `TweetCancelListener` writes the typed text back into it on Cancel. Renaming it `shareText` fits all three uses. `TouchState.isDragging` has the opposite problem. It is reset to false in one branch. In another it becomes true only when `distanceBetween` the current and previous points is under 5.0f, and at that moment the anchor is recorded. That is a tap, so `tapped` is the accurate name. Only the name is wrong, so I rename rather than change any logic.

Every reader and writer must move together. That includes the field declarations, the dialog, the cancel listener and `setShareText`. Any other code that reads `isDragging` also still needs a look, because it is probably compiled against the old name. Tests should confirm the behaviour stays the same. A move under 5.0f should set the flag and the anchor. Text saved on Cancel should reappear in the next dialog, and a null value should leave the input empty.